The device-info reply in DeviceMessageHandler writes the SDK level and release string into fields that its reply object (timestampedLabel) apparently does not declare, so this handler likely fails to build. It should fill the object's real fields and keep the -1 and empty-release fallback.

Right now the handler builds timestampedLabel, stores Build.VERSION.SDK_INT (boxed as a Long) in sdkVersion and Build.VERSION.RELEASE in release, and on a RuntimeException falls back to -1L and an empty string. It then puts the object at position 0 of arrayList10. The type behind timestampedLabel probably exposes a Long timestamp and a String label, not sdkVersion and release. If so, these assignments don't compile. Renaming the object's fields would break its other users and its message encoding, so I'd rather write to the fields it already has.

The fix is to map the SDK level into timestamp and the release string into label, on both the normal path and the fallback path. That keeps the -1 and empty-string behaviour, and the entry stays at index 0. I still need to check that the codec reading this list, and the reader on the other side, expect the SDK level and release in those two slots. A test should check two things: normally the first list entry has SDK_INT in timestamp and RELEASE in label, and when reading the build fields throws, it has -1 and an empty string.